Touches recorded through the activity lifecycle tracker never turn into analytics events. The touch tracker has no single place that takes raw motion events. Its listener type does not match the callback the lifecycle tracker provides. The gesture it builds also puts the travelled distance into the wrong field. Taps, long presses and swipes should be classified from raw touches and reported with their type and distance, so gesture analytics actually arrive.

The lifecycle tracker forwards every MotionEvent to the touch tracker's handleTouch, but the touch tracker has no such method. Today it only exposes separate down and up handlers, probably onTouchDown and onTouchUp. The up path computes duration and builds a GestureEvent. Past 24 the result is a swipe: type 10 if speed is over 1000, else 9, with direction taken from the larger axis and ties counted as vertical. Otherwise it is 6 if the press lasted under 500 ms, else 8. Two things are wrong in that path. It writes the distance into hasNext instead of distance. It also stores the type in gst, while the lifecycle tracker's onEvent reads eventType. The listener field is typed GestureListener, so the lifecycle tracker, which now implements EventCallback, cannot register itself.

I am adding one dispatcher, keyed on actionMasked. A down starts a gesture. Up and cancel both end it, so an interrupted touch still resets state rather than leaving a stale downTime. Everything else goes to the velocity tracker. I am putting the dispatch here rather than in each caller so the start/end rules live in one place. I am making reset open so a subclass, probably the activity-level tracker the recorder now uses, can extend it. A test should check that distance lands in the distance field, the 24 / 1000 / 500 boundaries, the tie-goes-vertical rule, and that a cancel ends the gesture and resets.